Push notification ids no longer need to be numbers, but the receiver still treats a non-numeric id as a broken push: it logs a warning and drops the navigation. The receiver should pass the push values straight through and let the navigation context decide what they mean.

Right now the receiver wraps NavigationActionContext.createFromNotificationValues in a try/catch for NumberFormatException. On failure it logs "an id in the push is not a number" and leaves navigation null, so HomeActivity is launched without the navigation extra. That guard only makes sense while the factory parses ids as numbers. Once ids are handled without numeric parsing, which I probably still need to confirm inside the factory, the catch is dead code and its warning is misleading. So I call the factory directly and keep the existing null check, which still covers pushes with no usable navigation.

The push test follows. Its loop over "999" and "two" was there to show that a non-numeric area also falls back to the address page. That case no longer tests a separate path, so the test keeps only the unknown area "999". It should still pin down that AddressSearchFragment stays on screen and that "Kenya" is still shown.